The document display screen is out of step with the code it calls, so it does not build and its navigation does not work. Taps such as "open edit page" in the document viewer need to reach this activity. The camera shortcut and the "camera permission approved" path need to open the camera fragment under the edit-document tag. The toolbar title should come from the document's category, and the tab should show without animation. The sibling operations screen needs the same fix so both document screens behave alike.

Today `openOperationsActivity` subscribes to `DocumentNavigationEvent` and branches on its `message`, for example "open_edit_page". The fragments in this flow appear to post `DocumentException` carrying these messages; `DocumentDisplayFragment` already subscribes to it for "update_document_approved". If so, this subscriber never fires. I change the parameter type and the import to `DocumentException` and keep the `when` on `message` as it is. `DocumentException` is then both a failure type and a navigation message carrier, which is odd. Inventing a new event class, though, would mean changing every poster, so matching what is posted is the smaller step.

The other edits follow the signatures the calls now have to match. `openCameraFragment` on `ImagePickerActivity` probably names its parameter `fragmentTag`, so the named argument `tag =` no longer resolves. `DocumentDataManager.peekInstance()` becomes `getInstance()`, which probably also guarantees a manager exists instead of possibly returning none. The null check on `documentCategory` stays, so a missing category still leaves the title "Document". `showTab` takes `false` positionally. That suggests it is declared where Kotlin named arguments are not allowed, probably in Java, so `animated = false` fails.

`DocumentOperationsActivity` needs the identical four changes. The permission-config null guards in the adapters and grouper belong to the same effort. A test should post a `DocumentException` with "open_edit_page" and check that the edit screen opens. It should also trigger "open_camera" with permission granted and check that the camera fragment is added under `edit_document_tag`. Finally, it should check the title for a document whose category is missing.